The Nano commission screen asks the server for withdrawal details and commission details with its arguments in the wrong slots. The date type, account ID and page number are passed along in an order that does not match what the lower layers expect, so results can come back for the wrong account or page. Each list request should send the trade login ID, page number and page size in their proper places, so that paging and per-account filtering work.

Right now `getNanoWithdrawalDetail` and `getCommissionDetailList` in the activity take dateType, tradeLoginId and pageIndex, and pass them straight through by position. The presenter is being reworked to take tradeLoginId, current and pageSize. The mode then calls the API with a hardcoded 15 ahead of those three values, and that 15 is really the date type, not the page size. So the activity's dateType argument is wrong at this level, and the other arguments end up in the wrong positions. I'm giving the activity the same parameter order as the presenter and dropping dateType, since the mode now supplies the date type itself. I could have kept the old signature and reordered the values inside the activity, but the leftover dateType would still have no use and the mismatch would still be easy to make again.

Every fragment that calls these two activity methods still needs a look. Each one has to pass tradeLoginId, page index and page size in the new order. Because all three are Integer, the compiler won't catch a call that keeps the old order. A test should check that the values reaching the API call are 15, the trade login ID, the current page and the page size, in that order, for both lists.